The base data screen for the Beacon list views no longer compiles against the updated core APIs. The error state now exposes its failure as an exception rather than a throwable, and `findViewById` lookups are being made non-null. Bring this screen in line so it builds and keeps logging errors when Beacon logging is enabled.

`BaseDataActivity` resolves `dataView` lazily with `findViewById<BeaconDataView>(R.id.beacon_data_view)`. The comment warns that touching it before `setContentView` caches a null. When logging is on, the error handler logs through `Timber.w(state.throwable, ...)`. The error state type now exposes `exception` instead of `throwable`, so that reference breaks. Other screens, such as `BeaconActivity`, `BeaconSendMessageActivity` and `BeaconDataView`, are switching their lookups to `!!`. I'm doing the same here so `dataView` has a non-null type and fails loudly on first bad access instead of later.

The fix is small. I'll add `!!` to the lazy lookup and read `state.exception` and its `message` in the log call. The logging condition and the always-shown error stay as they are. A premature access now throws at the lookup itself. That is probably what the doc comment should say, so it needs a look. `BeaconDataView` becoming internal matches this internal class. A test should check that an error state is logged with its exception only when `Beacon.logsEnabled()` is true.